The item card misses several things a customer expects. Tapping the favourite or notify marks does nothing useful. A guest is never asked to sign in. The rating row stays empty, and tapping it or a review leads nowhere. There is no way from the card to suggest a description, write a review or set a reminder. The reviews screen is also incomplete: its "leave a review" button is dead, its list never shows what loads, and the review form sends bare text with no item or stars.

The card should show the item's rating and review count. The rating row and reviews should open the item's reviews. The card should offer description, review and reminder buttons once the item has loaded. The marks should toggle for signed-in customers. Guests should sign in first and then have the mark they tapped applied.

Today the item details fragment builds its list from the reviews section, the description, a RatingAdapter, offers, related items and a loading section. Nothing ever gives the rating adapter data. Its clicks and the reviews section's clicks have no collector. The favourite and notify taps, which probably come from the base fragment as favoriteChanges(), notifyChanges() and loginRequests(), are not collected here either. So the marks look tappable but change nothing, and a guest gets no prompt to sign in. The view model only exposes reviews as a bare list, which drops the total the rating row needs.

For the marks, I follow what FavoriteToggleCoroutine does. A signed-in client's item has isFavorite or isNotify flipped, and handleItemAction or launchItemAction is sent with the key from viewModelLazy, then onItemChanged redraws the row. A guest gets an activity-result launch of AuthActivity. I keep the tapped item in the base's existing fields: pendingItem for a favourite, selectedItem for a notify. I don't add new state, so the result callback can tell which mark was asked for. Only RESULT_OK counts as signed in. In that case the callback flips and sends the mark. handleItemAction appears to suspend, so in the callback it has to run in lifecycleScope.launch. Either way onItemChanged runs, so the row shows the item's real mark again. Both fields are then cleared so a later sign-in cannot replay an old tap.

For the rating row, I split the view model's reviews into reviewsAnswer. This is the whole Response with its total, null until it arrives. The old list is derived from it, so the reviews section keeps working. The fragment collects reviewsAnswer inside repeatOnLifecycle. It feeds the row with the total and the item's rating, and sets detailsAdapter.rating with a one-item payload change, but only when the rating is positive. A zero or missing rating leaves both alone. This collect never completes, so the hints collection has to move into its own launch. If it stayed in the same block after the reviewsAnswer collect, it would never start.

Tapping the rating row or a review opens the item's reviews through one helper. The helper does nothing while no item is loaded. The rating adapter's click flow replays its last tap to a new collector. Without resetting its replay cache after handling a tap, coming back to the card would reopen the reviews at once. The reviews screen needs a proper factory for its item id, a working "leave a review" button, and its state collected through ResourceCollector. Its view model has to actually fetch the reviews. The review form needs the item id and the star count, and it should refuse to send with zero stars. Its view model then sends a Review instead of a string.

The new buttons section comes from DependencyFactory(14) cast to ButtonsSectionAdapter. It sits after the rating row and stays hidden until the item loads, the same way the reviews section is shown. The description tap opens ItemAddDescriptionFragment with ARG_ITEM_ID. The review tap opens the leave-review form for the item. Both read the loaded item and do nothing without one. The reminder flow calls onItemLoaded(). That is the least certain wiring, and it needs a check that it is really what sets up the reminder.

A test should pin down several things. A guest tapping favourite or notify launches sign-in. Cancelling leaves the mark unchanged, and signing in flips it exactly once. Both pending fields are cleared afterwards. The rating row fills only for a positive rating. One tap on it opens the reviews once, and returning to the card does not reopen them. The buttons stay hidden until the item loads. The review form rejects zero stars and sends the item id with the review.